The flower valley test does not check enough about the mod's own vegetation features. It only resolves the plain valley's "ru3yy:" placed features, never the snowy valley's, and never follows them to the configured feature each one points to, so a broken reference there could go unnoticed. It also pins the region's weight to 2, a tuning value this test should not lock in.

The test currently takes the valley biome's VEGETAL_DECORATION holders, keeps those whose registered name starts with "ru3yy:", and calls Holder::value on each. That only binds the placed feature itself. The configured feature it references is a separate holder, and a dangling one would still pass. The snowy valley has its own vegetation list (the test already checks it has spruce features), and it is never resolved at all. I will loop over both valley and snowy and resolve h.value().feature().value() for each matching holder. Any unbound placed feature or unbound configured feature then fails the test. I'm keeping the "ru3yy:" filter so vanilla entries don't bring in unrelated failures.

The last assertion, assertEquals(2, region.getWeight()), ties the test to a balancing number rather than to behaviour. The point of that section is that the region maps climate points to exactly FLOWER_VALLEY and SNOWY_FLOWER_VALLEY, and the set-equality check already covers that. Probably the weight can be changed without breaking anything real, so I'm dropping that check and leaving the climate-point mapping as the thing the test holds fixed.